The location lookup in LocationProvider gets the location service by passing the bare string "location" to getSystemService. That literal is easy to mistype and hides intent. The same magic-value cleanup is happening in other classes, and this lookup should follow it with no change in behavior.

Today, once a location permission is confirmed, LocationProvider picks "passive" if ACCESS_FINE_LOCATION is granted and "network" otherwise. It then sets permissionGranted and fetches a LocationManager through ContextHolder.context.getSystemService("location"). If that manager is non-null, it reads getLastKnownLocation for the chosen provider. Nothing is broken here. The problem is that a raw service-name string gives no compile-time check and reads worse than the framework constant. I'm cleaning up similar literals elsewhere, for example thread priority and SDK level numbers.

The fix is to use Context.LOCATION_SERVICE and add the android.content.Context import. That constant's value is the same "location" string, so the lookup resolves identically. I'm not switching to the typed getSystemService(Class) overload, because that would be a larger change than this cleanup needs. The provider names "passive" and "network" and the permission string stay as they are. The null check on locationManager stays. No test should see any difference: the same provider should be queried under each permission state.